The section of the API controller for bank cards, QR collection and card-not-present payments is empty, so the card and payment screens have nothing to call. Users cannot set or delete a main card, look up a bank's branches, upload a debit card, add a credit card with an SMS code, show an Alipay or WeChat collection QR, pay by card without a reader, buy a rate plan, or view records, orders and company applications. Please provide these server calls so those screens can work. Each call should give a clear "failed" answer that callers can tell apart from an empty result.

Under the "bank cards, QR and card-not-present collection" heading, Controller has no methods yet. The sections around it probably already build on two helpers. One is post, which takes a result class or a fastjson TypeReference, an endpoint path and flat key/value pairs, and returns the parsed bean. The other is postJson, which sends a JSONObject and reports to an HttpListener. The new screens need these endpoints, and BankListActivity already calls controller.getChildBankList with a bank code and keyword. So the job is mostly plumbing, and the decisions are about shape.

I am choosing between the synchronous post and the listener-based postJson per endpoint. The card and payment screens, BankListActivity among them, call the controller from a worker thread and then hop back with runOnUiThread. A method that simply returns the bean suits that pattern. So the "Api/..." endpoints return beans: BaseInfoBean for setMainCard, deleteCard and WkPay; PerInfoBean for the holder's name and ID; MsgPush for pushCard and addOldCreditCard; MsgValidation for the card-kind check; QrBean for both QR variants; WkYzm for starting the card-not-present flow; PayBean for rech; MccBean for the MCC list; and a ParseListBean of RecordBean for records. The endpoints that already speak JSON bodies are bankCard/add, bankCard/remove, order/list, company/queryApply and company/apply. I keep those on postJson, and bankCard/add gets a TypeReference so its listener receives a ParseObjectBean. I am making getQueryApply and setCompanyApply static, which only compiles if postJson is static as well. I still need to check that.

Some callers want a plain value rather than a bean. getChildBankList unwraps a ParseObjectBean of a BankBean list. getSms unwraps a ParseObjectBean of String to give the code. In both, I return null when the bean is missing or its error is not "0", and the data otherwise. That null matters. BankListActivity toasts "获取银行列表失败" on null but "未找到相关银行" on an empty list, so a failed request must not turn into an empty list.

The server's parameter names do not match our Java names, so I map them explicitly. cardId goes out as "cardid", amounts as "transamount", idNum as "idnum", the card number as "cardno", branchId as "branchid", and the serial keeps the name "tranxSN". rech sends the plan id as "id". WkPay needs the tranxSN that getWkYzm starts, plus the same card details again. For getWkYzm I only note in a comment that expiry is YYMM. For addOldCreditCard, expiry is passed on as typed. I will not reformat it here, because I don't know what the server expects for that endpoint.

Some signatures take a Context or a Handler that the body never uses, such as pushCard's Handler and getSms's Context and Handler. I keep them so the screens' calls stay as they are, though they are probably candidates for cleanup later. The imports need android.os.Handler and the new bean classes. PayBean and PerInfoBean are new beans. Before relying on BankListActivity, I also need to confirm that getParetBankList and the other beans it uses, such as BankBean, MsgPush, MsgValidation, WkYzm and RecordBean, exist with matching fields.

A test should check, for each endpoint, the path and the exact parameter keys sent, especially "cardid", "transamount" and "tranxSN". It should also check that getChildBankList and getSms return null for a missing response and for a non-"0" error, and return the data untouched for error "0", including an empty list. For the postJson calls, it should confirm that the right path is hit and that the listener receives the parsed response.